Saving recorded or exported files to the shared media library misbehaves. An ".mp3" file is tagged as audio but still lands in the Video collection, so music apps do not find it. If copying into MediaStore fails partway, a half-written entry stays behind and on Android Q and later is made visible to other apps anyway. Reading a file's duration leaks native metadata resources, and the copy streams stay open when an error occurs. Audio files should go to the audio library, and failed saves should leave nothing behind.

At present getMediaDuration creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and returns it without calling release(). Each call holds native resources until the garbage collector gets to them. If setDataSource throws or the duration string does not parse, the retriever is also left unreleased. I'll wrap the work in try/finally and release in the finally. That covers the early `?: return 0` path and any exception thrown by toInt.

On Q and later, insertMP42MediaStore always inserts into MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), even when the name contains ".mp3" and the MIME type is audio/mp3. The doc comment says so outright. The fix is to pick the Audio collection URI when the existing isMp3 check is true and to keep the Video URI otherwise. The column keys are still written through MediaStore.Video.Media constants. DISPLAY_NAME, MIME_TYPE, DATE_ADDED and IS_PENDING come from the shared media columns, so the same keys should work for the Audio table, but it's worth confirming on a device. I'll update the doc comment so it describes the new routing.

The larger problem is pending state and failure handling. Neither this function nor the audio insert function sets IS_PENDING to 1 on insert, yet both later set it to 0 to expose the item. The existing comment says that reset runs "whether or not the copy succeeded". The row is public from the moment it is inserted, and a failed copy leaves a truncated or empty entry visible. I'll put IS_PENDING = 1 into the Q-only insert values in both functions, so the item stays hidden while bytes are being written.

In the catch, I'll delete the inserted URI and return early. The IS_PENDING = 0 update then never runs for a failed copy. The delete applies to the pre-Q path as well, where the URI was inserted with DATA pointing into Movies/Filoink or the music folder, so a broken row doesn't linger there either. Whatever follows the pending reset in each function is also skipped on failure, and that still needs a look to make sure nothing there is required. If uriSavedVideo or uriSavedAudio is null, the `!!` throws inside the try, and the `?.let` simply skips the delete.

For the copy itself, the streams and the ParcelFileDescriptor are currently closed only on the happy path. An IOException mid-copy leaks all three. I'll declare out and fin as nullable outside an inner try, open them inside it, and close out, fin and pfd in a finally. The outer catch still logs and cleans up. A try-with-resources-style `use` chain would also work, but the explicit finally keeps the structure close to what is there and makes the close order obvious. I'll make the same change in both the video and audio functions.

Tests should be instrumented on a Q+ device. Inserting an ".mp3" file should produce a row queryable under the Audio collection and none under Video. A source file that triggers a failure mid-copy, for example one that is deleted or unreadable, should leave no MediaStore row behind. A successful insert should end with IS_PENDING at 0 and the item visible. getMediaDuration should return 0 for a file with no duration metadata and the correct value for a real clip. Repeated calls should not accumulate retriever instances. I'll also check a pre-Q emulator to confirm the DATA-path insert and the failure delete still behave.